Across the codebase, calls into the event manager pass the event type as a bare integer: 0 for a system info event, 2 for a system error, 7 or 8 for device configuration events. A reader cannot tell what a call reports without looking up the meaning of each number elsewhere, and a wrong number would slip by unnoticed. The calls should name the event type they mean, with the events recorded and shown exactly as they are today. That makes scheduler, generator and discovery code readable and harder to get wrong.

Today the switch data generator reports through EventManager.getEventManager().systemEvent with hard-coded types. In the exception handler it passes 2, with the "info.txt704" message, the task name and the exception text, and then returns e.getMessage() for export_job to show. When the task starts, and in both branches of the nmpServerMode check, it passes 0 with "info.txt705". The same pattern is in ConfigurationBackupTask, FirmwareUpdateTask, RmaIpRangeScanTask, ScheduledTask.sendTaskStatusNotification and EnergyManager. DeviceDiscovery and DeviceResetter pass 8 and 7 as device event types the same way.

I plan to use the named constants in com.selvevio.eventManager.EventsConfig, importing that class in each file. 0 becomes TYPE_SYSTEM_INFO, 2 becomes TYPE_SYSTEM_ERROR, 7 becomes TYPE_DEVICE_CONFIG_SEND and 8 becomes TYPE_DEVICE_CONFIG_ACCEPTED. I considered an enum or separate systemInfo and systemError helpers. I chose not to, because either would change the event manager's signature and every caller, when the need is only readability. I still need to confirm that each constant holds exactly the number it replaces, since events may be stored or filtered by type, and a mismatch would quietly reclassify them.

The two identical nmpServerMode branches stay as they are for now. Merging them is a separate cleanup. Other callers of systemEvent and deviceEvent elsewhere in the project probably still use literals and need the same pass. A test should check that each EventsConfig constant keeps its old numeric value. It should also check that a failure in the generator still raises an error-type event and returns the exception message unchanged.